In ProfileLoaderMapper, the constructor parameters are named `saProfileLoader` and `i`, and `invoke` takes `obj`. These names don't say what each value means, which makes the mapper harder to read and maintain. I want descriptive parameter names with no change in behavior.

ProfileLoaderMapper implements Function1 and holds a `switching_field` and a `loader`. The constructor copies its arguments into those fields. `invoke` switches on `switching_field`. Case 0 casts the argument to SaProfileDataItem and passes it with the loader to `SaProfileLoader.toEmailDataRow`. Every other value goes to `toPhoneNumberDataRow`. The problem is naming only. A bare `i` hides that it selects the mapping, and `obj` hides that it is a profile data item.

I'll rename the constructor parameters to `loader` and `switchingField`, and the `invoke` argument to `item`. I'm keeping the field names, including the snake_case `switching_field`, because other code may read those public final fields. Renaming them would widen the change, so that needs its own check first. Parameter names don't affect callers, so nothing else has to change. The `this.` qualifiers already tell the `loader` field from the `loader` parameter. A test only needs to confirm that 0 still maps to email rows and any other value still maps to phone number rows.